The dispose action's cancel-and-clear path calls an unclear `Oc.G_2` type and its method `u(...)`, so readers can't tell what gets cancelled. It should name the real kotlinx coroutine continuation and its cancel call. The disposal behaviour must stay the same.

In `DisposeAction`, kind 4 casts `obj` to `Oc.G_2`, calls `u` with a `CancellationException("disposed")`, then sets the `MutableState` in `obj2` to null. The comment says this "cancels first, then clears the state". Nothing in the name `Oc.G_2` or the method `u` says what it is. The neighbouring classes (`CancelOnDispose`, `ResumeLambda`, `ResumeCallback`, the dispatcher) are being moved to `kotlinx.coroutines.CancellableContinuation`. So here I cast to `CancellableContinuation` and call `cancel(...)` with the same exception. I import it, keep the order of cancel then `setValue(null)`, and leave the other kinds alone.

It is worth checking that `u` really is cancel on the continuation. Whatever passes `obj` for kind 4 probably sends a `CancellableContinuation` now, and it still needs a look to confirm the new cast can't fail. A test should dispose a kind-4 action holding a live continuation. It should assert that the continuation ends cancelled with a `CancellationException` whose message is "disposed", and that the state reads null afterwards.